The bottom tab bar in the base activity has a second button that opens the reminder screen, but the code still calls it an "accurate" button. The home button's click handler also builds its intent under an unrelated "preperential" name. Anyone reading or extending these screens is misled about what each control does. Please give these names that say what they mean, with no change to layout, resource IDs or behaviour.

In BaseActivity, the field accurateButton is bound to R.id.accurateBtnId, and its click listener is set up next to the home, baby bible, tools and setting buttons. Subclasses use it as the reminder tab: BaseRemaindActivity sets the title to title_base_remind and calls accurateButton.setPressed(true) in onResume to light it up. In the ButtonOnClickListener, the homeBtnId case starts BaseHomeActivity through a local intent called preperentialIntent, a name that has nothing to do with home. Neither name matches its purpose, and that is the whole problem. The logic itself is fine.

I'm renaming the field to remindButton and the local to homeIntent. I considered renaming the layout ID accurateBtnId as well. That would touch the XML and every R.id reference, including the accurateBtnId case in the switch, so I'm keeping it for now. The field still binds to R.id.accurateBtnId, and the click routing stays exactly as it is. The field is protected, so every subclass that touches it has to be updated. BaseRemaindActivity is one of them, and I'll search for any other accurateButton uses, because a missed one breaks the build. Nothing changes at runtime, so no new test is needed. A compile plus a manual check that the reminder tab still lights up and that the home button still opens BaseHomeActivity is enough.